The binding classes handle clicks through several separate copies of a click-handler class and callback interface, each in a different package. They are near-identical but cannot be swapped for one another. I want every binding to use the one shared click-listener type the rest of the app already uses. Each click must still reach the same presenter or view-model method as it does today. One path is easier to maintain and keeps the bindings consistent.

Right now MainLayoutBinding implements app.listener.ClickHandler.ClickCallback. Its constructor creates four app.listener.ClickHandler instances with ids 2, 3, 1 and 4 before invalidateAll. Each click ends in onClick(int sourceId, View), which switches on the id and calls the matching presenter method. The same pattern runs through the other bindings, but they use app.listener.ClickHandler, app.callback.ClickHandler or app.clicks.ClickHandler. I could merge those three into one of the existing app classes. But the project already has com.sysadex.app.generated.callback.OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Moving every binding onto that removes the parallel types instead of adding one more to keep.

In MainLayoutBinding I switch the implemented interface to OnClickListener.Listener and import it. I build the four listeners as OnClickListener with the same ids, still before invalidateAll. I rename the override to _internalCallbackOnClick and leave the switch body alone, so unknown ids still do nothing and a null mPresenter still ignores the click. I do the same in DetailsFragmentBinding, ItemBindingImpl, SearchBarBinding2, ToolbarBinding and PlayerControlsBindingImpl. The declared types of the mCallback fields probably still name the old ClickHandler, so they need a look. So do any other users of the old handlers before those classes can go. A test should click each view and check that the right presenter method fires for each id, and that nothing happens when the presenter is null.